A finger dragged across the canvas with the brushes tool does not paint where it goes. Stroke moves reach the brush as raw scroll distances in view coordinates, not as positions on the layer. Every move should arrive as the finger's current point on the selected layer's texture, the same way the stroke's start already does. That way a drawn stroke follows the finger and lands on the layer.

Right now onStrokeStart maps the touch point through mapToLayer and hands listeners a layer position. onStrokeMove, by contrast, forwards distanceX and distanceY unchanged, and those are a scroll's deltas in view coordinates (last point less the new one). A listener that builds segments from successive points, as the brush view model is about to, would treat those small deltas as positions and draw nonsense. Converting the deltas on the listener side isn't workable, because the mapping from view to layer lives here in mapToLayer. So I'll track the finger's view position in a viewPoint field. I set it on stroke start and move it by subtracting each scroll distance, since the distance is last minus new. Then I map that accumulated point to the layer for every move.

The stroking guard stays as it is, so moves before a start are still ignored. Accumulating deltas could drift slightly from the true finger position, but it only ever starts from a real touch point. The BrushCallbacks doc needs rewording to say both down and move get layer points. A test should drive a stroke from the app's start and check that a brush model with the paint color and a complete path ends up on the sub-layer.